BaseAlarmFragmentActivity is an Android activity base class, yet it lives in the presentation package. Every card, layout and presenter that extends or references it pulls in that package. It should be importable from the Android activity package so the module layout matches what the class is.

This Kotlin card file currently imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. Many other Kotlin and Java files do the same: garvodor layouts, dashboard cards, presenters, and the base MVP view for FragmentActivity. The class is moving to com.lorvirio.alarmmobile.android.activity, so every importer has to switch to the new path or it won't compile. I'm doing a plain import swap rather than leaving a typealias or forwarding class in the old package. A shim would keep two names alive and invite new code to use the stale one.

Other presentation classes, such as AlarmFragment, stay where they are. Files that import both keep the AlarmFragment import unchanged. Nothing about how the code runs changes here, only the package path. I still need to search for any remaining references to the old package, including XML, manifest entries, reflection strings and ProGuard rules. The useful check is a full build, plus confirming that no file still names the old path.